The player callback names are misleading. The "ready" callback actually fires when playback finishes and drives auto-advance to the next episode. The "tap" callback actually fires once the media is prepared and applies the chosen playback speed. Anyone wiring or debugging these hooks is misled. Each callback should be named for the event that really triggers it.

In VitamioVideoPlayer, onCompletion resets loading, calls onStop and beforeLoad, and then invokes readyCallback.onReady(). The prepared handler reads the duration and then calls tapCallback.onTap() without a null check. The comment there already warns that it must be set before preparing. VideoPlayUI follows the same pattern. On the Player side, PlayerAutoNextListener implements ReadyCallback to move to the next item, and PlayerSpeedListener implements TapCallback to seek and apply the zoom or speed level. So the names describe neither event. Tapping is already covered by the gesture and player listeners.

I'll rename the interfaces, methods, fields and setters in BaseAVPlayer to CompletionCallback/onComplete and PreparedCallback/onPrepared. I'll update both player subclasses, including their release code that nulls the fields, and update the two listener classes and Player's field names and setter calls. I'm renaming rather than adding new interfaces alongside the old ones, so no stale aliases stay around. Behaviour stays the same. The prepared call is still unguarded, so the ordering requirement remains. A test should confirm that completion still triggers auto-next and that preparation still applies the speed for both player implementations.